On another person's released-dynamics list, tapping the like icon on a post does nothing. Users should be able to like someone else's post straight from that list, and see it marked as liked, just as they can open its menu, avatar or follow button.

In OtherReleaseDynamicFragment, the adapter registers child clicks only for ivDynamicAvatar, tvDynamicMore, tvDynamicContext and tvDynamicFollow. Those go to setOnItemChildClickListener, which forwards them to CallbackDispatcher. item_like_icon is not in that list, so a tap on it never reaches the dispatcher, and the post's liked state never changes. The item click listener is a no-op, so the tap is not handled there either.

The simplest fix is to add R.id.item_like_icon to addChildClickViewIds. That is cheaper than wiring a separate listener in the adapter, and it keeps all row actions going through the same dispatcher. CallbackDispatcher probably already handles item_like_icon, because the same row layout is likely used elsewhere, but I still need to check that before relying on it. A test should tap item_like_icon on the first row and then wait until adapter.data[0].liked becomes 1.